In the notify-members screen, any member the user deselects gets checked again whenever the farm member list refreshes, and also after the view is recreated. This is because the members passed in as arguments are reselected on every list update. The argument members should be preselected only once, when the screen first opens. After that, the user's own choices should stick.

Right now setNotifyMembersList submits the list to notifyMembersAdapter and rebuilds membersMap. Then it calls tracker.setItemsSelected with args.notifyUserIds every time. It runs on every emission from viewModel.farmMembers, so each refresh re-checks those ids and overrides what the user did. Rebuilding membersMap first still matters, because the preselected ids need names when they are selected.

I'll keep a fragment field that says whether the argument ids still need preselecting. It is set in the view setup before setupRecyclerView, true only when savedInstanceState is null. The first list update clears it and selects the ids. Later updates only refresh the adapter and the map. When the view is restored with state, the tracker probably restores its own selection already, so reapplying the args would undo what the user did before. That case is why the flag is tied to savedInstanceState and not simply set to true. A test should check three things. The ids are selected on the first update. A deselection survives a second farmMembers emission. A recreated view with saved state does not reselect the args.